PackageSignature relies on the helpers yb.j, yb.k and q01.S, whose names are unclear and which tie the class to opaque utilities. The class should use standard library equivalents for null checks and equality, so it is readable on its own and behaves the same.

Right now the constructor passes packageName and the literal "com.google.android.gms" to yb.j. equals compares fields through q01.S. The accessor ends with yb.k(null) followed by throw null when packageName is null. From how they are used, yb.j and yb.k probably act as non-null checks and q01.S as null-tolerant equality, but I still need to look at them to confirm. If yb.j has extra behaviour, or q01.S is not symmetric with nulls, swapping them would change results. I will use java.util.Objects.requireNonNull and java.util.Objects.equals, written fully qualified in line with the other classes I am converting.

The odd comparisons of constant against constant and null against null stay, so equals keeps the same logic. I am leaving them as they are because cleaning them up is a separate job. In the accessor, requireNonNull(null) always throws NullPointerException, so throw null is never reached. It is still needed for the compiler, and I am keeping it.

Tests should cover a few cases. The constructor must throw NullPointerException for a null packageName. equals must hold for matching name and allowed values and fail when either differs. The accessor must return the name, and must throw NullPointerException when the name is null.